Several activities pass bare zeros where Android expects meaningful values. List cache colour hints and WebView backgrounds get a literal 0 to mean "transparent", and the map demo's back paths call setResult with 0 to mean "cancelled". Readers must already know what 0 means in each place. The intent should be obvious from the code itself, with behaviour unchanged.

In BaseMapDemo, resultlsv.setCacheColorHint(0) depends on 0 being a fully transparent ARGB colour. The comment above it has to explain that. Both the back-button click handler and the KEYCODE_BACK branch (when getRepeatCount() is 0) call setResult(0, it) before finish(). There, 0 equals Activity.RESULT_CANCELED, but a reader could easily take it for an OK or success code. The same bare 0 for transparency appears in ChangecityActivity, ChangecityActivity2, AdrrActivitygao2 and AgencyActivity's WebView setBackgroundColor.

I'm replacing these with Color.TRANSPARENT and RESULT_CANCELED. Both constants are defined as 0, so nothing changes at runtime. Any caller checking the result code in onActivityResult keeps seeing the same value. Each touched file needs the android.graphics.Color import if it doesn't already have one. RESULT_CANCELED is inherited from Activity, so it needs no import. Other setResult or zero-colour call sites in the project probably deserve the same look. A test could pin down that pressing back delivers RESULT_CANCELED to the caller.